The circle list adapter, like several other screens, decides whether an icon URL is relative by calling a helper with the unclear name `StringsKt__IndentKt.J` and an odd trailing argument. Nobody can tell what that test does. It should read as a plain, case-sensitive "starts with http" check, with the same prefixing behaviour as today.

In `CircleListAdapter`, if `item.getCircleIcon()` fails the `J(..., "http", false, 2)` test, the adapter writes `NetUrl.INSTANCE.getIMG_URL()` plus the icon back into the bean. So the list data changes, not just the row. From the arguments and how the result is used, `J` is almost certainly a case-sensitive prefix test. The trailing `2` looks like a default-argument mask, so it can go. I am switching to `StringsKt.startsWith(icon, "http", false)` and importing `StringsKt` instead of `StringsKt__IndentKt`. Keeping `false` keeps matching case-sensitive. `https` URLs still pass because they start with `http`.

The same pattern appears in the circle fragment, both contract download listeners, the course recommendation adapter, the judge adapters, the comment listener and the discovery activity. Some of those also use `p`, which I am replacing with `isBlank`, so all of them move together. Unlike some of those callers, this adapter has no null guard before the check, so I still need to look at what a null icon does.

A test should pin down three cases:
- A relative icon gets the prefix stored back on the bean.
- An `http` or `https` icon is left alone.
- An uppercase `HTTP` icon is still prefixed.